The float window's desktop-only setting does nothing at present. Once the foreground service has put the window up, it stays there whatever app is in front. While desktop-only is on, the window should stay on the home screen and go away over other apps. With it off, the window should stay up as it does now. The service should also stop any ongoing work when it is destroyed.

Right now ForegroundService shows the float view when the float switch is on and removes it in onDestroy. Nothing ever looks at which app is in front, so the desktop-only switch in its FloatViewModel state has no effect. I plan to run a one-second Observable.interval from onCreate, observed on SchedulerProvider.mainThread() and handed to ForegroundAppChecker, which holds the service. I keep the Disposable from doOnSubscribe and dispose it in onDestroy before hideFloatView, so no tick can touch a torn-down service. I start the loop in onCreate rather than onStartCommand because onStartCommand can run more than once, and that would pile up intervals.

The test should not wait on real time. The interval runs on the computation scheduler, so I swap that scheduler for a TestScheduler through RxJavaPlugins, advance it by 3 seconds and idle the main looper. With float enabled and desktop-only left off, getFloatView() must still be non-null. I reset RxJavaPlugins in a finally block so other tests keep the real schedulers. With desktop-only on, the check asks for a service by a name that is hard to reason about, so the test sticks to the off case.